A new data-bound layout, item_game_history_version, is needed for showing a game's past versions in a list. Right now the module's binding mapper does not know about this layout. Inflating it through DataBindingUtil yields no binding, or fails, instead of giving the generated binding class. The screen that lists historical versions therefore cannot bind its rows. The mapper should recognise the layout, check its root tag as it does for every other layout, and return the right binding. Existing layouts must keep resolving exactly as they do today.

The mapper gives each data-bound layout a dense local id, currently from 1 to 155. At class load it fills a SparseIntArray that maps R.layout ids to those local ids. When a binding is requested, it looks up the local id and dispatches into a handler group. There a case compares the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. Because SparseIntArray.get returns 0 for an absent key, a layout that was never registered falls through as unknown. That is why item_game_history_version gets no binding today.

I'll follow the existing pattern. I import ItemGameHistoryVersionBindingImpl, assign the next local id, 156, and bump TOTAL_LAYOUTS to 156 so the stated invariant holds that it equals the highest local id. A smaller value would still work, but the table would grow on insert. I also register R.layout.item_game_history_version in layoutIds and add a case that accepts the tag "layout/item_game_history_version_0". For any other tag it throws with the same message style. Id 156 falls in the 101 to 200 range, so the case belongs in that group's switch. If it sat in another group, it would hit the fallback for an id with no case. I won't renumber existing ids, because the other entries depend on them staying stable. I also update the class comment's range to 1 to 156.

Other pieces must exist for this to compile and work. These are the layout XML with a data-binding root, the generated ItemGameHistoryVersionBindingImpl, and probably a reverse tag-to-layout lookup elsewhere in the mapper, which still needs a look. A test should inflate the new layout and assert the binding type. It should also check that a mismatched tag raises IllegalArgumentException naming item_game_history_version. Finally, it should confirm that item_score and other neighbouring layouts still resolve.